The statement list adapter behind the M-Pesa overdraft (Okoa) screen has a vague name with a trailing "2". The name says nothing about what the adapter shows, which makes it easy to confuse with other statement adapters. It should get a name that makes its purpose clear, with no change in behaviour.

MpesaOdFragment holds a lateinit okoaStatementAdapter typed as StatementAdapter2. In setupOkoaStatement it builds one and sets an anonymous StatementAdapter2.OnStatementClickListener. Tapping a row opens a styled dialog with an empty title and the item's description as the message. The adapter only ever holds MpesaStatement items, changed through setItems, so a name tied to M-Pesa statements fits better than a numbered one. I am renaming the class to MpesaStatementAdapter and moving its file to match. This is a pure rename, not a refactor. The field type, the constructor call and the nested listener interface reference in this fragment all have to follow the new name.

Nothing about the click behaviour or the dialog content changes. I still need to search the project for other uses of StatementAdapter2, probably other fragments or layouts, and update them too. Because a leftover reference would fail to compile, the build itself mostly enforces this. A test only needs to confirm that the Okoa statement list still fills in and that tapping a row still shows the description dialog.